The popular-checks feed screen, like the other post and settings screens, no longer compiles against the reworked base screen API. Its title, in-app URL and empty-background setup need to match that API again, with the same title, URL and background as before.

Right now UIScreenPostsPopularChecks overrides `title` and `inAppUrl` as Kotlin properties and calls `setEmptyBgResource("feed_no_posts_bottom_bg")` in its init block. The base screen classes now expose title and in-app URL as overridable getter methods. Probably they are declared in a way Kotlin subclasses cannot override as properties. The empty background is now reachable as an assignable `emptyBgResource` property, and because title and URL are now getter methods, the property overrides no longer match anything.

I am converting the overrides to `getTitle()` and `getInAppUrl()` and assigning `emptyBgResource` directly. The values stay the same: the "popular_checks" string and "/posts/popular_checks". The sibling screens (by company, by user, the main feed, friends by store, notification settings) need the same treatment, plus `addNoDataItem`'s list type and `setShowCacheUntilProgress`. I am not touching location handling. A check should confirm the screen's title, URL and empty background are unchanged.